The save-photo fragment has two readability problems. Its confirmation dialog is built with a bare number for the dialog theme, so a reader cannot tell which theme is meant. Its size label for standard and HD photos puts literal tab characters inside the string literals, where they look like ordinary spaces. Either could be broken by accident during editing. The dialog should keep its current appearance and the label should keep its current text, but the code should state both plainly. The same cleanup is going through sibling screens.

Right now the fragment builds mDialog with `new AlertDialog.Builder(getActivity(), 3)`. The 3 is a theme id, and ToPayActivity already names its theme as AlertDialog.THEME_HOLO_LIGHT. I'll use that named constant here too. I'm relying on it having the value 3, so the dialog should look the same after the change.

In the size-label branches, for beanV3.data.sd.name and beanV3.data.hd.name, tvSize gets a string with "mm", a separator bar, "px", and for SD a kb range. The separators are written as raw tab characters inside the quotes. In the source they are invisible, and an editor or formatter could quietly turn them into spaces. I'll write them as \t escapes with the same counts: two tabs before the first bar and one after, and in the SD case one tab on each side of the second bar. The rendered text then stays byte-for-byte identical. I'll leave the typeset branch alone because its literals don't carry hidden tabs in the same way.

I'm not changing anything else. The string concatenation is clumsy, but reworking it into a format string is a separate change and could shift the output. The SD and HD branches both read the widths and heights from beanV3.data.profession, and I'm keeping that as it is. The discount fragment gets the same \t fix on its "px" and "dpi" label, and the same theme constant. A useful test would check that tvSize shows exactly "35x45mm\t\t|\t295x413px\t|\t10-30kb" for the sample values in the comment, which proves the tabs survived. It would also check that the dialog still opens with the Holo Light theme.